Product rows that scroll out of view get reused for other products, and they can carry the previous product's look with them. In the wishlist, a row can keep a hidden special price or a struck-through regular price that belongs to another item, and the home page strips and category listings may have the same problem. Each row should always show its own product's prices and its own wishlist heart, however many times it has been reused, so shoppers never see the wrong discount.

In WishListAdapter's bind, a special price of "0" hides MageNative_specialprice, but nothing makes it visible again when the row is later bound to a discounted product. The other branch adds STRIKE_THRU_TEXT_FLAG to the regular price's paint flags, and the no-discount branch never removes that flag. A recycled holder therefore keeps whichever state it reached last. HeaderAdapter, which probably drives the home strips such as bestsellingproducts, has the same gap: its special-price branch sets the text but never the visibility.

The fix I want is for each branch to set every piece of state it touches, both ways. When the special price is "0", hide the special price and clear the strike flag with an and-not on the existing flags. When there is a discount, set the special price visible as well as setting its text. I prefer this to recreating holders or resetting everything up front, because it keeps the existing branch structure and the paint-flag handling it already uses. The heart icon is bound per row too; I still need to check that it follows the current wishlist rather than the last product the row showed.

To test this, a shared helper creates one holder, binds it to one position, rebinds it to another, and returns the item view. In WishlistTest I want a wishlist holding products 104 and 105. Rebinding one way must show the special-price view, and rebinding the other way must leave the regular price unstruck. The existing add and remove flows also gain checks that a rebound row's heart still matches the wishlist.